In the home screen, the board colour picker and the drag-to-reorder list are set up with bare numbers (2) whose meaning is not clear from the code. A reader has to look up what they select. The calls should say plainly what they choose, with no change in behaviour.

In pickColor, ColorPickerDialog.newInstance gets the title string, the board colours, the current board.color, 4, and then a literal 2. In the list setup, the DragSortController gets setDragInitMode(2), next to setSortEnabled and a transparent background. Neither 2 tells a reader anything. The last argument is probably the swatch size, and the drag mode probably means dragging starts on a long press. I want to replace each literal with the named constant the library defines for that value: ColorPickerDialog.SIZE_SMALL and DragSortController.ON_LONG_PRESS.

The main risk is picking a constant whose value is not actually 2. That would quietly change the swatch size or how a drag starts. So I need to check both constants against their definitions before relying on them. The 4 is probably the column count. I'm leaving it alone because it reads clearly enough as a count.

There is no logic to test here. A manual check should confirm that the colour dialog still shows small swatches and that rows still start dragging only after a long press.